When the app library page is open, a sideways swipe across it does nothing useful. Over the home pages, a horizontal drag turns pages. On the library page the touch seems to be taken by the library itself, so the user cannot swipe back home and the library stays open. The library page should behave like the home pages here: a sideways swipe should page back to the first home page, and the library should close when it does. That keeps navigation between home and the library consistent both ways. A test should cover it.

Today LauncherActivity.dispatchTouchEvent only feeds each event to TouchTracker and then passes it on through super.dispatchTouchEvent. On the library page the library's own views probably receive the touch, and the pager never gets a chance to see the drag as a page turn. That explains why a horizontal swipe there does not move the pager even though the same gesture works over home. The libraryGate already has a capture slot (getCapture/setCapture) that can route the rest of a touch to a callback. That gives me a hook that doesn't require rewiring the library's view hierarchy.

My plan is to keep everything inside dispatchTouchEvent. While isOnLibraryPage() is true and the gate holds no capture yet, I offer each event to pager.onInterceptTouchEvent. Once the pager claims the drag, I set a capture on libraryGate that forwards each later event to pager.onTouchEvent. Checking that getCapture() is null matters: once a capture is in place I must not install it again, and I must not override some other capture the library already set for its own gestures. I could instead change the library's views to pass horizontal moves upward, but then the pager's slop and direction logic would be duplicated. Asking the pager's own intercept keeps "what counts as sideways" in one place. Whether the capture gets cleared on ACTION_UP still needs a look in the gate's code.

The test builds the activity, waits for load, snaps the pager to homeLayout.pageCount (the library page), and confirms that isLibraryOpen is true. It then dispatches a down, five moves stepping right, and an up. After that it runs frames and computeScroll so the settle can finish, and asserts that currentPage is 0 and the library is closed. I also update the class doc to mention the swipe.